Every help-list click handler casts the activity's help list element to Info before reading its file name. The casts are redundant, clutter the handlers and force an otherwise unneeded model import in each screen. They should go everywhere, with identical behaviour.

In QuestionAnswerScreenTab.onItemClick, the tapped help row is looked up in the PregnancyActivity's lstInfo at the clicked position and cast to Info before getFileName is called. The same cast is repeated in PhoneScreen, BabyViewScreen, SeeAllWeighings, ToDoListScreen and the other fragments. That suggests lstInfo was once a raw or loosely typed list. If the activity's field is now declared as a list of Info, which the cast-free calls depend on and which still needs a check, the element already has the right type, and the cast only adds noise and the Info import.

I am dropping the cast and, where it becomes unused, the import, rather than adding a helper on the activity. The call sites differ in what they clear afterwards, and a helper would not simplify them much. The lookup still uses the activity's list, not the fragment's own field, and still uses the same position, so the file name reaching startWebView should be unchanged. Compiling every touched screen pins this down. A click test on a help row should also load the same page as before.